The refund-position list code relies on generic, vague names. The UI models expose a bare `value`, events carry `value`, and `ParameterizedCommand` is used untyped. The view holders and adapter should read meaningful, typed properties so the code is clearer and the compiler can catch mismatched events.

Today the scan-mark view holder calls `updateState(uiModel.value)`. It overrides `setEventCommand` with a raw `ParameterizedCommand`, then sends `RefundViewHolderInteractionEvent.OnScanMark` on click. The select-all holder, the adapter's event handling and the item callback all lean on the same generic `value` properties. The adapter also reads a `viewType` property on providers. I want descriptive names: `isEnabled` for scan mark, `state` for select all, `guid` for the select-position event, and `checked`/`quantity` in the position payload. I also want the command typed as `ParameterizedCommand<RefundViewHolderInteractionEvent>`, so a wrong event type fails at compile time.

This is a rename and retyping across the refund list, so the base `RefundViewHolder`, the UI model classes, the event class and the provider interface probably need the matching changes. The override signatures must match the base exactly. A test should check that the diff callback still yields `isEnabled` or `state` as the payload only when the value changes. It should also check that a scan-mark click still reaches `scanMarksCommand`.